Every touch on the keyboard writes its raw and view-relative coordinates to the system log at info level. Anyone who can read the log can reconstruct which keys were pressed, and so what was typed. The touch positions should stay out of normal logs and still be available when debugging.

The touch handler in KeyboardView calls Log.i twice on every motion event, once with RawX/RawY and once with X/Y. Info-level logs are kept in release builds, so each keystroke leaves its position behind. Since key layout is fixed, those positions map straight back to characters. I could delete the two lines outright, but they are probably useful when chasing multi-touch bugs in this handler. So I'll keep them, drop them to Log.d, and guard them with Log.isLoggable("KeyboardView", Log.DEBUG). That way they appear only when someone enables the tag on purpose.

The test belongs in EmojiPanelTest's typing case, which already taps keys and checks the editor text. After the taps, I'll take the x coordinate of the tapped key's centre (key x plus half its width, formatted as a float) and assert that no ShadowLog entry under the "KeyboardView" tag contains that string. This relies on Robolectric's default isLoggable returning false for DEBUG, which I should confirm.